The observer classes in the capturing package implement an unclear interface named d0 and handle values through a method called a. This hides that they are LiveData observers. They should read as standard lifecycle observers, so that the fragment code is readable and easier to maintain.

ProcessingStateObserver holds a BaseCapturingFragment and implements androidx.lifecycle.d0. It receives each value through a(Object), casts it to Boolean, and acts on the fragment only when the value is false. That behaviour is fine. The trouble is the naming. Neither d0 nor a says this is a LiveData observer callback. I want the type to be Observer and the method to be onChanged, keeping the Object parameter and the body as they are. I'm not wrapping it or adding generics, because the sibling observers in this package follow the same raw shape and should stay consistent.

ControllerObserver, FloatObserver, DoubleObserver, WarningObserver and BitmapObserver get the same rename. So do the observers in other packages. Some of those also swap c0 for FragmentActivity. Any remaining call sites that invoke a() directly still need a look. A test should deliver false and true through a LiveData and confirm the fragment reacts only to false. The cast on a null value is worth pinning down too.